Posting a circle comment is built the same way in several presenters, each one assembling the user's identity fields and the comment payload by hand. Any fix to that request has to be repeated in every copy. There should be one place that sends a comment as the logged-in user.

Today TopicDetailPresenter.sendComment fetches AppContext and reads userName, nickName and headicon from it. It then builds the "circleComment" body through CircleRequest.body, with postId, content and replyUsername, and posts it with CircleRequest.post. CircleDetailPresenter, FriendMomentPresenter and MomentPresenter contain exactly the same block. I want CircleRequest to own the whole request: a static comment(postId, content, replyName, callback) that reads the user params, builds the body and posts it. Each presenter then only supplies its callback. The codeKey still comes from CircleRequest.config(), so the JsonCallback and the onError handlers stay as they are.

Afterwards AppContext, and possibly Map, may be unused imports in TopicDetailPresenter, which I need to check. An empty replyName should still mean a comment on the post itself. A test should confirm the request body matches what was sent before: the same field names, including "headIcon", filled from the lowercase "headicon" key read from AppContext.